When the connection closes partway through a message body, the read path in ChannelSocket quietly builds a payload from a partly filled buffer and hands it on. A stream closed mid-body should fail loudly, the same way a stream closed mid-header already does, so truncated messages never reach callers.

The body loop in read keeps calling bis.read into body until bytesLeft reaches zero, or until read returns a negative value. If the stream ends early, the loop just stops. The code then logs the total and goes on to build the payload from a body that is only partly filled. According to the doc comment, header reads already throw on a closed stream. So the body is the one place where an end of stream gets swallowed. After the loop, bytesRead still holds the last return value, so a negative value there means the stream ended before the body was complete.

I could return null instead, since the comment says null ends the read loop in AsyncSocketHandler. But null is meant for a bad size or an unknown type, not a broken connection. Throwing an IOException lines up with the header case and lets callers tell the two apart. I also need to update the doc comment to mention the body.

One edge case worries me. If bytesLeft is zero from the start, the loop never runs, so whatever bytesRead was set to earlier decides the check. I still need to look at how it is initialized. A test should feed a stream that closes mid-body and expect an IOException. A second test should check that a complete body still parses.